Several tuning values in NeverEndingNightmareFx are written as bare literals inside the code: the echo life multiplier and the wisp drag. Tuning them means hunting through method bodies. They should be named so the effect can be adjusted in one place and read clearly, with behaviour unchanged.

Right now the echo timing in the setup code computes echoLife as the larger of 6 and echoGap times a bare 1.5F. The wisp motes in the dark-bed tick pass a bare 0.97f as their drag. Neither number says what it means. The same cleanup is going on across the other move effects, where literals like contact windows, nominal tick counts, colours and shed fall are becoming named constants. This class should follow suit so tuning looks the same everywhere.

I'll introduce ECHO_STAND for the 1.5 multiplier and WISP_DRAG for the 0.97 drag, declared with the class's other constants. Each needs exactly the same value as the literal it replaces: 1.5F and 0.97f. The echoLife expression still rounds a float product, so ECHO_STAND must stay a float to keep Math.round returning an int. A quick check should confirm that echoStart, echoGap and echoLife come out the same for a few durations before and after. I should also see whether other bare numbers in this class, such as the 0.05 wisp size, deserve names too.